The sticker loading and error overlay in the shape editor no longer builds. ImageLoadTarget still reads `loadingLayout`, `loadingImage`, `errorLayout` and `retryText` from the sticker holder, but the holder now exposes these views under other names. The overlay must still hide the spinner when an image loads, show the error panel when it fails, and offer a retry that repeats the original request.

ImageLoadTarget gets the sticker holder from `editor.stickerHolder` and casts its views to concrete types. When an image loads, it hides the loading ConstraintLayout and clears the spinner's animation. When a load fails and `info` is non-null, it hides the spinner, shows the error ConstraintLayout, and wires the retry text with `ViewUtils.setSafeClick` to `ActionLambda(3, editor, extras)`, so a retry reuses the same Bundle. ShapeEditPresenter now casts `binding.container` to AvatarRepository2 and reads `holder.cache` for the loading layout and `holder.context` for the loading icon. I have to use the same members here, or this class stops compiling and ends up driving different views than the presenter starts.

I'll map `loadingLayout` to `cache`, `loadingImage` to `context`, `errorLayout` to `queue` and `retryText` to `listener`, and keep every cast and every visibility value as it is. The names `context` and `listener` are unclear and could clash with members of the same name on a View, so I still need to confirm they resolve to the intended child views. A test should pin down three things: after a successful load the layout is GONE and the animation is null; after a failure the error layout is VISIBLE; and retry passes the original extras.